The call sites in this class, like their counterparts elsewhere in the app, still use the cryptic text-alignment wrapper name and the old painter type for icons. Every place that builds a text alignment or holds an icon painter should follow the project-wide type changes. The track title's alignment, the selection check and uncheck icons, and the more button must look and behave exactly as they do now. If this class lags behind, the build breaks.

In i14 the track row draws its title through xb2.ԯ. The title gets size 15 and the style taken from pf3.ԩ, and the alignment slot gets a freshly built ff4(3). Further down, the selection-mode check or uncheck icon and the more-vert icon are both loaded through gc2.ށ and stored in locals typed ph2. The alignment wrapper is getting a readable name, TextAlignValue. The painter type used for loaded icons is probably moving to kh2 across the project, since e52, hd3 and u81a switch their painter parameters and locals the same way. Once that lands, these three spots no longer compile.

I only need to update the types. The alignment becomes new TextAlignValue(3), keeping the same argument, so the title stays aligned as before. The two icon locals become kh2, and the gc2.ށ calls, resource ids, sizes and tint logic stay untouched. I could hide the type with a looser declaration or a cast, but matching how e52, u81a and hd3 declare these values keeps the code consistent and keeps the compiler checking that the icon consumers still accept what gc2.ށ returns. The other callers of xb2.ԯ and gc2.ށ across the project still need a sweep, so that no stray ff4 or ph2 reference is left behind.

Nothing changes at runtime. A test should confirm that the module compiles and that a track row renders its title with the same alignment as before. It should also check that selection mode still shows the check icon when the row is selected and the uncheck icon when it is not, and that the more button's icon still appears when resolvedOnMoreClick is non-null.